Every caller of the principal descriptor home's lookups still casts the result to PrincipalDescriptor, though the lookups now evidently yield that type directly. The casts are noise and hide the real types. Remove them across the user-management and access-control code without changing behaviour.

In findGroupById and findUserById, a cache miss calls iUserHome.find(id) and casts the result to PrincipalDescriptor before the null check and the logging at level 112. The same cast appears in PumaServiceImpl, ACPrincipalManager, User, Group, UserDescriptor, DefaultSuspendResumeFactory and ACPrincipalBaseImpl. It also appears on create and findOrCreate, and in PumaServiceImpl on findUserById and findGroupById. Those last two are cast to com.ibm.wps.puma.User and Group. The casts only compile cleanly and do nothing if the home interface and the user manager now declare those specific return types. I still need to confirm that in PrincipalDescriptorHome and the user manager before I drop the casts.

I take the casts out rather than adding a generic wrapper or helper. The declared types already carry the information, and a helper would be more indirection for nothing. Behaviour stays the same: a null result is still handled by the existing checks, and a DataBackendException still propagates as before. The only thing to verify is that every call site compiles without the cast. Existing lookup tests for cache hit, cache miss and an unknown OID should pass unchanged.